Our activities each use their own names for the same base-activity hooks. One screen splits setup into initData and initEvents, others use initView, setListeners, setupViews or onResumeHook, and opening screens or showing a progress dialog is spelled openActivity, goToActivity, goToActivityWithExtras or showProgressDialog depending on the file. This makes it hard to tell what runs when and in what order. We want every activity, including the hotel order detail screen, to override one shared set of lifecycle hooks and use one shared set of helpers, with no change in what the screens do.

In the hotel order detail screen, initData does all the work. It reads the FlightOrder from the "hotel_order" extra, finishes early if it is missing, creates the HotelOrderDetailPresenter and registers every click listener. initEvents is empty. The screen opens other screens through openActivity, with and without a Bundle, and the sync menu item calls showProgressDialog. The base class is moving to one vocabulary: a view-setup hook, a data-loading hook, startActivity, startActivityWithBundle and showProgress. The old overrides will no longer match anything, so this file has to follow.

The question is which new hook gets the current body. I am putting all of it into initViews and leaving loadData empty. The body mostly builds the presenter and wires listeners, which is view setup. The sibling screens also build their presenters in initViews and expect it to run before loadData. Judging by FillHotelOrderActivity, where loadData now replaces onResumeHook and reloads prices on each resume, loadData probably runs on every resume. If I moved this body there, each resume would re-read the intent and re-register the listeners, so the view-setup hook is the safer home. The early return for a missing order still finishes before the presenter exists, and since loadData stays empty, nothing afterwards depends on it. The header comment and the comment on the empty hook name these methods, so both need their method names updated.

A test should check four things. Launching with a hotel_order extra shows the order, and the clicks reach the presenter. Launching with extras but without one finishes the screen without a crash. The refund action opens FlightRefundActivity with the order and order_type 3. The sync item shows progress, then reloads by orderId when it is set and takes the other branch when it is empty.